In the initial-load job stream build, a long build stream name gets shorter on every interval. It is trimmed in place, so once it is over 28 characters each pass loses another 4 characters, and the LNODE and LOBJECT names drift apart. Each interval should use the same full LNODE name and the same consistently shortened LOBJECT name.

Inside the loop over intervals, sBuildStreamName goes into the LNODE line. After that, if it is longer than 28 characters, the code reassigns it to substring(4) and then appends it to the LOBJECT line. Because the variable itself is overwritten, the next pass sees the already shortened value. That pass writes a truncated LNODE name and may trim again while the name stays over 28. So the output for interval 2 onward differs from interval 1, and the LNODE and LOBJECT names stop lining up in a predictable way.

I could hoist the trimming above the loop, but keeping it local is the smaller change. I'll put the trim on a per-iteration local copy (sBuildObjectName) and use only that copy for LOBJECT, leaving sBuildStreamName untouched for LNODE. A name of exactly 28 characters or fewer is not trimmed. A test should build several intervals with a name over 28 characters. It should assert that every LNODE uses the full name and every LOBJECT uses the name minus its first 4 characters, with the interval index appended.